Removing widgets through a widget's long-press menu has no tests, and one case looks broken. When the last widget on the widget page is removed, the empty page may not be saved, so the widget comes back after a restart. Removing the only widget on an apps page should drop that page, both on screen and in the database.

I want tests that cover these paths, and the widget-page bug fixed. The tests must be able to choose a widget size on its setup sheet before adding it. They must also tap menu rows, confirm the removal dialog and long-press a widget.

The test helper's `addWidget` does three things in one go. It taps the view just before "Done", which is the "+". It finds the widget's caption with `text(activity, name)` over the whole activity. Then it clicks the "Add widget" row straight away. That gives a test no chance to act on the setup sheet in between, and the new tests need to swipe the calendar sheet from its 4x2 page to 4x4 first. I will split out an `openSheet` step that stops once the sheet is open, and rebuild `addWidget` on top of it, so existing callers keep working. Searching the whole root for the caption is fragile: a label like "Calendar" could probably also appear elsewhere on the home screen. So I will scope the search to the `ViewPickWidget` picker. The card is still reached as the caption parent's child with id `caption.getId() + 100`.

Clicking the parent of a text view is how menu and sheet rows are tapped, so I will make that a general `clickRow(root, textId)`. The "Remove" confirmation is a dialog in its own window, outside the activity root. `clickInDialog` will use `ShadowDialog.getLatestDialog()` and click inside its decor view. `longPress` will press and release at the view's centre. That opens the menu in the default state and starts a drag in edit mode. Each step but `longPress` idles 400 ms, matching the existing helpers.

Outside the helper, `MyDatabase.putPageWidget` returns early on an empty list. Removing the last widget therefore never overwrites the saved page, so that guard has to go. The tests should pin two things. First, removing the only widget of a second apps page takes that page out of `ViewOrg` and brings `getAllPage` back to 1. Second, removing the last widget of the widget page leaves `getArrWidget` empty in the database.